Upgrading epub notes breaks now that the note model and the local notes database have been reworked. The step that turns old notes, stored as chapter plus offset with blank or "0" positions, into absolute start and end points still uses the old accessors and database calls. So does the step that clears positions for a book's flagged notes. Both need to work against the reworked model and database, so existing users keep their highlights after upgrading. Notes already converted must still be skipped on a rerun. Books without a net id must still find their notes by path hash.

The upgrade helper walks a book's notes. It only converts a note when both its start and end position strings are "0" or empty. That guard is what keeps a rerun from converting a note twice. For each end it takes the chapter number minus one as an index. If that index is greater than 0 and within the chapters array, it turns the chapter's start point into a paragraph offset. It skips the note if that offset is negative. Then computeOffsetPoint works out absolute points from the chapter offset and the stored offset. It writes the points back as strings, sets the book id to the net id, or to the path hash when there is none, and persists through the database's updatePosition, keyed by the note's id. A second path, for a mark, loads notes with flag 2 and blanks their positions.

The note model now has different names. The chapter number is chapterIndex and endChapterIndex. The local row key is rowId, which is 0 until the note is stored. The position strings are reached through getStartRef and getEndRef. I still need to confirm that the ref, end-index and rowId accessors exist on ChapterRange alongside the fields, since the model is only partly rewritten so far. The database is reached through getDatabase rather than getInstance. Its static instance field is public, but I should check that getDatabase is the intended accessor and that it creates the database lazily.

For loading, the old code had separate queries by book id and by path hash. The new database keeps notes of books without a net id under the absolute hash of their path, in the same book_id column. So a single queryNotesWithFlag call serves both cases. Only the id passed in differs: bookNetId when it is non-zero, otherwise Math.abs of the mark id's hash. I prefer this to reintroducing a path-hash query, which would only duplicate the same lookup. The row to update is identified by rowId, because noteKey is the server id and stays null until the server has the note. Keying on it would miss every unsynced note.

The existing behaviour stays as it is. That covers the "0"-or-empty guard, the index bounds checks, the negative-offset skip and the net-id fallback to pathHash. Only the names and the calls the helper relies on change. The updatePosition argument order has to match the new signature exactly: book id, start chapter index, start offset, end chapter index, end offset, start ref, end ref, row id. I should check that against NoteDatabase, since swapping two ints there would compile silently.

A test should store a note with blank refs and known chapter indexes and offsets, then run the conversion. It should check that the stored refs equal the computed points and that the book id is set. A second run must leave the note unchanged. Another case is a book with no net id, whose notes must be found and updated under the path hash. For the mark path, flag-2 notes should end with empty refs and the right book id, with rowId selecting the correct row.